The MT101 translation's helper methods for the Number/Details lines each copy their `path` parameter into a local `prefixPath` and never use it for anything else. This covers name line 1 and 2, address line 1, date of birth, and the customer number line. The alias adds nothing and makes these short methods harder to read. Sibling translation classes carry the same kind of redundant locals. Please remove the indirection so each method uses its parameter directly. The output must stay exactly the same: the same field paths, values, conditions and truncation.

Today each of these protected methods in the MT101 translation works the same way. It returns early when `subjectNode` is null. Otherwise it assigns `String prefixPath=path` and then builds every target as `prefixPath+"/"+"Number"` or `prefixPath+"/"+"Details"`. `prefixPath` is never reassigned and never extended, so it is a plain alias of `path`. It contributes nothing except a second name that a reader has to trace back to confirm it is unchanged.

I'm not fixing a behavioural bug here. The aim is readability and consistency. The same pattern shows up in neighbouring translators. The MT103 class copies `context` into `sourceNode` and `sourceNode3`, and copies `prefix` into `path`. The MT202COV class copies `node` into `target`, and the MT542 class copies `source` into `s` and `target` into `t`. Those other translators get the same cleanup. Here, in the MT101 class, the work is confined to the five Number/Details helpers.

I could keep a local and drop the parameter name instead, or reshape these methods around a shared helper that writes both Number and Details. Either option goes beyond what's needed and risks changing output. Using `path` directly is the smallest edit that is plainly equivalent. It also leaves the explanatory comments where they are, such as Number 1 for name lines, 2 for address lines, 4 for date of birth and 6 for the customer number line. Where a local genuinely changes, as with `t += "/19A"` in the MT542 translator, that local has to stay. I'll check each case for reassignment before inlining, not just the ones in this file.

The edge cases I care about are all about leaving logic untouched. The null check on `subjectNode` stays first, so nothing is written for an absent node. In name line 2 the Number is still written unconditionally. Details still appear only when `length(subjectNode)` is greater than "33", and `truncateWithEvidence` still runs from "34" for "33" characters. In address line 1 the `StrtNm` plus `BldgNb` branch still takes priority over `AdrLine[1]`, and both are cut with `truncate` from "1" to "33". The date of birth still formats "MX_Date" to "MT_YYYYMMDD". The customer number line still writes Details only when `findCustomerIssuerForNumber` yields something. The concatenation of country, issuer and identifier is still limited to "33" characters. Only the identifier used for the path prefix changes, never the string values it produces.

Nothing else in the file should need to change. The method signatures stay the same, so callers and any subclasses that override these protected methods are unaffected. I should still check whether anything reflects on local variable names, which is unlikely. Leftover unused locals would be caught by compilation warnings rather than breakage, so I'll scan each edited method to make sure no reference to `prefixPath` remains.

For tests, existing MX-to-MT round-trip fixtures for pain.001 to MT101 should produce byte-identical output before and after. In particular they should cover four cases. One is a debtor name longer than 33 characters, which checks that the split of line 1 and line 2 and the omission of Details for short names are kept. Another is an address with `StrtNm` and `BldgNb` and a second with only `AdrLine`. The third is a date of birth, and the fourth is a party with a CUST identifier that has an issuer and one without.